Picking a standard part name in the add-new-part screen is broken. When you open the search-by-name screen from there, choose a part and come back with an OK result, the app fails instead of filling in the standard name. The returned part should fill the standard-name field, shown as empty text if the part has no standard name. Its EPC picture should load from the part's prefix and image name, with the default accessory placeholder used when either is missing. Without this, the standard name cannot be set from the search.

Right now `onActivityResult` handles request code 1008 with result code -1. It reads the "bean" extra, casts it to `PartBean.ListBean` and takes `getStdPartName()` for `partStdNameEt`. `loadPartImage` takes the same type and uses `getImage()` and `getPrefix()` to post to `ApiUrls.carPartByEpcImageUrl`. The activity that answers request 1008 is probably `SearchByNameActivity`, and it puts a `PartNameBean` under "bean", not a `PartBean.ListBean`. The cast therefore throws as soon as a result comes back. Nothing after it runs: `stdNameEnabled` is set first, but the field is never filled.

I could make the search screen send a `PartBean.ListBean` instead. But the search screen is built around `PartNameBean`, and any other caller of it probably relies on that type too. So the receiving side should match what is actually sent. That means casting to `PartNameBean` and mapping its fields: `getTimer_name()` holds the standard name, `getPic_epc()` is the picture name, and `getPrefix()` is still the prefix. The field names are unclear, but these are the ones that carry the data. `loadPartImage` gets the same parameter type, so its caller in the result handler still compiles. The placeholder rule stays the same: if either the picture name or the prefix is empty, the screen shows `default_app_accessories` and makes no request. After this, the `PartBean` import is unused and should go, and the `PartNameBean` import from the report bean package comes in. The comment about what the extra holds needs to name the new type.

Edge cases: a null or empty timer name must still end up as empty text, which the existing `TextUtils.isEmpty` guard already does. A part with a prefix but no EPC picture name, or the other way round, must keep the placeholder. A cancelled search, or any other request code, must still do nothing. I should also check whether anything else starts 1008 and expects the old bean. If so, it would now break the other way.

A test should open the add-new-part screen, start the name search and follow it. It should pick a part and hand the finished screen's result back, in the way the new helpers do for the offer-detail screen. Then it should check that the standard-name field shows that part's name. A second case should use a part with no name and check for empty text. Where the test data allows, it should also check that a part missing its EPC picture name keeps the placeholder.